When a controller's constructor takes some of a route's captured values and the action method takes the rest, the method gets the wrong arguments. Its first parameters go unfilled and the ones that are filled receive the values meant for the constructor. Each method parameter should receive its own captured value, in order after the constructor's share, with or without a JSON request body.

In the non-constructor branch, firstParameter starts at ce.constructorParameterCount, plus one when ce.apiRequestClass is set, and coeParameterIndex is computed as parameterIndex minus firstParameter. That conflates two separate offsets. The constructor count offsets into coe.parameters, the list of captured route values. It has nothing to do with the method's own parameter array. So with a constructor taking one value, method parameter 0 is never populated, and method parameter 1 receives coe.parameters.get(0), which is the constructor's value. It only works when the constructor takes no route values.

I'll give each offset its own job. firstParameter in the method branch becomes 0, or 1 when a JSON request object occupies the first slot. The index into coe.parameters then adds ce.constructorParameterCount, and only when we aren't filling the constructor. The constructor branch keeps its own behaviour unchanged. The existing size check, parameterCount against coe.parameters.size() minus the constructor count, stays as it is, though I should probably look at whether it accounts for the request-object slot. Tests should cover a constructor and a method that each take a route value, both with and without a request body, and check that the int/long parsing goes to the right arguments.